The render-state helpers are named as if they toggle depth testing. What they really do is show or hide a sprite and turn its updates off or on. Because of that, calls in EnemyController, the menu, the touch sprites and the bounce callbacks read wrong and their comments mislead. The helpers and every call site should be named after visibility, with code behaviour left exactly as it is.

Right now setDepthTest calls b(enabled) on the render-state object and c(!enabled) on it too. enableDepthTest and disableDepthTest just wrap that. In EnemyController, showFace turns the flag off on faceSprite and on for touchSprite. explode and grow do the reverse before they start the face animation. From how these are used, b toggles whether the sprite is drawn and c makes it ignore updates while hidden. So "depth test" probably describes it wrongly, and the comments built on that name ("only the touch sprite renders with depth testing") mislead readers. I'm renaming to setShown, show and hide. I'm doing a plain rename and not adding a new abstraction, because each call already maps one-to-one.

Every caller has to move at the same time: EnemyController, FlipSprite, PressableSprite, MenuActivity and both bounce callbacks. Their comments need rewording too. While I'm in RenderStateUtils, I'll replace the bare 770 and 771 in setAlphaBlending with the GL11 constants. The argument order and the b and c calls stay the same, so nothing changes at runtime. A test should check that each state of EnemyController still leaves the face and touch sprites in the same b/c states as before.